When the user opens the car list from the main screen and then backs out without picking a car, the main screen should keep the car it already shows. Today nothing pins this down. A cancelled return should never wipe or change the selection, so the test should check it.

The test already selects a car through the list and checks the main screen. It confirms the model text in text2, the per-km cost in text5 and the fringe benefit, and then checks that a freshly started activity still shows the same car. It never covers the user leaving the list with back, which sends RESULT_CANCELED with no data. The result handler probably reads extras from the returned intent, so a cancelled result with a null intent could crash or blank the selection unless the code checks the result code first. That handling still needs a look.

I'll reuse the existing `richiesta.intent` and feed the cancelled result through the shadow's receiveResult with a null intent, because that is the real-device case. Then I'll assert that text2 still reads "Punto - 1.3 MultiJet 75 CV". I place the check before the restart so it runs against the same live activity. A related test elsewhere also gains an empty-origin case for the distance calculation.